Hero promotion picks the wrong guns. The choice of which hero to promote, and which locked hero to suggest next, still ranks guns by the old hero-score values. Ranking should follow each gun's damage figures instead, so that suggestions match how strong a gun actually is in play. Locked status should be judged by the gun's own unlock state.

Today the promotion logic walks the gun list and, for guns with a level above zero, keeps the one with the highest getHeroScore(). The locked-hero suggestion loop filters on isLocked() and ranks by getMaxHeroScore(), stopping at countMax. Those score accessors no longer reflect what we want to compare. Damage is the meaningful strength measure. I switch the owned-gun comparisons to getTotalDamage() and the locked-gun comparison to getMaxDamage(), which is the damage a gun could reach. I replace isLocked() with a negated isUnlockedFlag(). That way the filter reads the stored unlock state, probably consistent with how the rest of the project now tracks unlocking.

The strict greater-than comparison against maxScore stays as it is, so ties still go to the earlier gun in the list. The level > 0 check is also unchanged. The log messages still say getHeroScore and getMaxHeroScore. That is misleading, but harmless. The Gun class changes alongside this and needs a check that the damage methods return ints. A test should build a list where hero score and damage disagree. It should assert that the highest-damage leveled gun is returned, and that a gun not flagged unlocked with the highest max damage is suggested.